Two fields on the editor activity have misleading names. `opacity` holds only the background overlay slider's value, yet it reads like a general opacity. `isFolderChanged` reads like a boolean but is a String carrying the folder name a save just produced. Readers of the image, template, colour and save paths keep misjudging what these hold. Rename them so each name says what it carries, with no change in behaviour.

The activity keeps an `int opacity` that `onOverlayOpacity` in the background panel listener writes whenever the overlay slider moves. Four background picks read it back through `backgroundData.setOverlayOpacity`: images and templates in the listener, the picked-bitmap path, and the colour dialog. So it is the remembered overlay slider value and nothing else, and I'm naming it `overlayOpacity`. Separately, the static `String isFolderChanged` is set by `SaveDesignTask.onPostExecute` to the save timestamp. `onResume` copies it into `folderName`, clears it and shows the update button. It is really a pending folder name, so `pendingFolder` fits better than a name that sounds boolean.

I'm renaming rather than adding a wrapper or splitting state, because the semantics are already right and only the names mislead. Every reader and writer has to move together: the listener's three uses, the activity's field, its assignments and its doc comment in `setDetails`, the reset in setup, the `onResume` check, and SaveActivity's comments and assignment. The empty-string sentinel for "no pending folder" stays as it is. Since this is a pure rename, the compiler catches any missed use. I should still grep comments for the old names. A test would pin down that moving the slider and then picking a template or image keeps that overlay value. It should also check that a save sets `folderName` and shows the update button on resume.